The server example starts the account service, registers an account and an application, and then serves requests. It never touches the blob storage layer. Someone reading the example cannot see how compressed blobs are stored and read back, or how small records are batched into sub-blobs and fetched again by key. I want the example to run a short round trip at startup, before the server comes up. It should store and read back a compressed blob, write a few batched entries with their metadata, and print what comes back. That gives a runnable reference for the storage API and a quick check that it works.

Right now `main` posts an account credential and an application to the platform, then calls `start` and joins the Jetty thread. The example already has an `InMemoryBlobStore` that takes a capacity in its constructor. There is also a `NullADAppAgent` I can pass wherever an agent is required. What the example lacks is any call into the blob store abstractions. So I'll add a private static `blobRoundTrip()` and call it right before `start`. If something in the storage path throws, it fails fast, before the server is listening.

The round trip has two parts. First, I'll wrap an `InMemoryBlobStore` built with `Long.MAX_VALUE` in a `GZipBlobStore`. I'll put a UTF-8 string under a container and key, then read it two ways. Reading from the raw store gives the compressed byte length, which shows the wrapper really compressed the data. Reading through the gzip store gives the decoded text. I use `StandardCharsets.UTF_8` explicitly so the output doesn't depend on the platform default charset.

Second, the sub-blob path. The constructors and ordering here are what I still need to check against the blobstore package. I could write sub-blobs straight into the store. But the production path goes through `ThrottledAsyncBlobWriter`, so I'll use that, with the null agent, a name, and the small numbers 1, 16 and 8. Its exact constructor and what each number controls need a look before I commit to them. On top of it sits a `SimpleSubBlobWriter` with `SubBlobJsonSerializer` and its `DefaultKeyGenerator`, and a `GZipSubBlobWriter` wraps that. I'll put three entries, each with per-entry metadata and a shared container metadata map, and keep the returned `SubBlobKey`s in a list.

The key ordering point is that `subBlobWriter.close().get()` must finish before any read. The writer is asynchronous and probably buffers entries into one container blob. Reading before the flush would find nothing or a partial blob. Blocking on the future keeps the demo deterministic.

Reading back uses a `GZipSubBlobReader` over the same raw store, so the reader and writer agree on compression. For each key I'll pass the container, `getBlobKey()`, `getStart()` and `getEnd()`, then print the decoded contents, `getMetaData()` and `getContainerMetaData()`. Seeing both maps shows the per-entry and shared metadata came through. I'm using `List` and need the new import for it, plus `StandardCharsets`, `ArrayList` and the blobstore types. This also means the example's build now depends on the blobstore and eumcloud data store modules, which I should confirm are on its classpath. `blobRoundTrip` declares `throws Exception`, so `main` has to allow that. It probably already does, since it joins Jetty.

For tests, the useful thing to pin down is that every key reads back exactly the bytes written and exactly the per-entry and container metadata. That should hold even though all three entries share one container. The compressed length printed from the raw store should also be readable through the gzip wrapper without error. A smoke test that runs the round trip without starting Jetty would catch a forgotten flush or a reader and writer that disagree on compression.